The ripple on the delete-card button in AddCardInfo, and the matching ripples on other screens, call `androidx.compose.material.ripple` through an import alias named `rememberRipple`. The name hides that it is the newer `ripple` API and is easily mistaken for the deprecated `rememberRipple`. Call sites should use the real name.

Right now every clickable that needs a coloured ripple imports `androidx.compose.material.ripple` under the alias `rememberRipple` and calls it by that name. Here that is the delete-card button in AddCardInfo, where a tap only opens the confirmation dialog. The code does what it should, but the alias reads like the deprecated `rememberRipple` composable. Someone might "fix" it back, or assume it still needs to be called in a composable scope the old way. The simplest fix is to drop the alias, import `ripple` directly, and rename the call site. The arguments stay the same: just the colour, which here is `OrderingAppTheme.colors.errorBackgroundColor`.

Several other screens use the same alias and have to change together: OrderDetails, RecentOrderUI, ReOrderDialogScreen, MoreScreen, GetMoreRow and RecentOrderAddToBagDialogScreen. Once every alias is gone, nothing should still refer to `rememberRipple`. A compile check covers that. I'd also confirm in a UI test or preview that the ripple colour on each clickable is unchanged.